In HomeFragment the two header icons are still called `iv_share_icon` and `iv_push_icon`, names left over from a share/push feature. The screen now uses them as the price and power icons, so the names mislead anyone reading or changing the click wiring. The fields and their local references should be named for what the icons actually do, with no change in behaviour.

The fragment keeps two ImageView fields, `iv_share_icon` and `iv_push_icon`. It looks them up by id in the view setup, then copies each into a local (`share`, `push`), null-checks it, and sets a click listener. The share icon's listener calls `onMzClick` and the push icon's calls `onUmengClick`. The names point to sharing and push notifications, but the icons now stand for price and power, which makes the wiring hard to follow. They also break the camelCase style of neighbouring fields like `labelText` and `shareLayout`. I am renaming the fields to `priceIcon` and `powerIcon`, and the locals to `price` and `power`, keeping the pairing: the first icon still goes to `onMzClick`, the second to `onUmengClick`.

This is a pure rename. The view ids, the null guards and the listener targets all stay as they are. I am not touching `shareLayout` or `pushLayout`, since those name other views and changing them would widen the scope. Both fields are private, so nothing outside the file should depend on them. I will still search the class for any other reference to the old names so it compiles. A test or quick manual check should confirm that tapping each icon still calls the same handler as before.